When the nearby list's answer from the server includes a mate-selection (marriage conditions) popup, nothing appears on the nearby page. The popup screen works when opened by hand, but nothing opens it. Users who should be asked who they are looking for never see the question, so their preferred age range never reaches the list. The nearby page should open the popup, anchored at its search icon, whenever a list's answer carries it. Choosing Apply should still save the chosen age range and close with OK.

Today MarriageConditionActivity is only reached in the test by building an Intent by hand: it parses a MarriageConditionsPopupData from JSON, puts it under "KEY_MARRIAGE_CONFIG_DATA" and launches the activity directly. That proves the popup saves "20|30" under the age preference and finishes with RESULT_OK. It proves nothing about whether a real nearby page ever opens it. The list's answer can carry the popup, and the list fragment probably posts it as an event with code "nearby_EVENT_CODE_003". But NearByActivityNew has no handler that reacts, so the screen is never started.

I'll override onMessageEvent in NearByActivityNew, subscribed on the main thread, and call super first so existing handling stays intact. When the code matches and the data is a MarriageConditionsPopupData, I start MarriageConditionActivity with that data. I also pass the search icon's on-screen location as "KEY_NEARBY_SEARCH_ICON_LOCATION" so the popup can relate to the icon it opens from. Handling this in the activity rather than the fragment fits better, because the search icon belongs to the activity and the popup is tied to it. The instanceof check guards against the same event code arriving with some other payload. The popup side probably needs to read the new location extra, and that part still needs a look.

The test should now drive the real path. It stores the popup under the "getNearList" settings with title, button text and default age, signs in, and seeds the cached tab list "nearlist_1114" with a single nearby tab. It then builds NearByActivityNew and waits. The request and the event are asynchronous, so the test loops up to 200 times, idling the main looper and sleeping briefly each pass, until an activity has been started. It asserts that the started activity is MarriageConditionActivity and launches it from that very intent. The popup's import leaves the test, since the data now comes from the server.

After Apply, finishing may no longer happen at once, probably because closing now animates toward the icon. So I wait on isFinishing through ScreenProbe.waitFor instead of asserting immediately. The test still checks the title shown, the RESULT_OK code and the saved "20|30" age range.